Calls to the StringUtils conversion helpers (toText, toInt, toDouble) across the app cast their argument to Object first. One example is the audio course screen that builds the music entry's duration fields. The casts add noise and hide what type is really passed in. The helpers should be called directly with their natural argument, with no visible change in behaviour, so the code reads clearly.

Right now the single web-view course activity fills the music object's duration and millisecond duration fields through StringUtils.toText, and it casts each getter result from getVideoInfo() to Object. The same pattern shows up in other screens that call StringUtils.toInt or toDouble on strings, bundle extras and edit-text contents. The casts probably steer the calls to an Object-typed overload. If those helpers still accept the natural argument type, the casts are noise. I want to drop the casts and pass getDuration() and getDurationMsec() straight through.

The risk is overload resolution. If StringUtils has both an Object and a more specific overload, removing the cast could pick a different method with different null or parse handling. I still need to check which overloads exist, and whether toText on a null duration returns the same text either way. I'll make the same edit in every file that uses the cast, so the call style stays consistent. A test should check that a known duration string, an empty value and a null each give the same result as before.